The rating and feedback helper class does not build cleanly. It calls single-letter methods on the RxJava observables where the normal subscription call is expected. It loads the rate-app icon through an image loader entry point that does not match the one used for local drawables. It also reads the feedback page URL from a static field on the main page under a name that does not match the field the server's switch config fills in.

The result is that the server-provided feedback URL may never reach this dialog. The class needs to compile against the current RxJava and image loader APIs. The feedback link should honour the configured URL and fall back to the default page when it is blank.

Right now `reportServerCommon` attaches its discarding `Observer` through a method called `a`. The five-star path calls `d0` on `CommonLiveApiImpl.rate5Request()`. Neither name is clear, and the neighbouring API classes are moving to the standard `compose`/`subscribe` vocabulary with a proper `Observable` return type. So these call sites should probably use `subscribe`, with the same observer and the same lambdas. The behaviour stays as it is: the report response and error are ignored, and the rate5 result is dropped while its errors are printed. The rate-app dialog loads a drawable resource into `ivRateAppIcon` through `loadFallbackView`. For a plain resource id, the resource-loading variant of `GlideImageLoader` is the one to call. I still need to confirm that `loadResourceView` takes the same context, id and view arguments.

The feedback URL is the more important issue. `DialogHelper` stores the server's `feedbackHome` into one static on `ActivityMainPage`. Readers elsewhere have used other names such as `webFeedbackUrl`, `feedbackPage` and `w`. `CountryAdapter` and `TabFragment` are being pointed at a single `sFeedbackHomeUrl`, and this class must read that same field. I want one field rather than keeping an alias, so that the writer and every reader can't drift apart again.

The blank check and the hard-coded fallback page stay the same. `MimeTypeUtil.isBlank` still picks the default when the config is missing, or when `urls` was null and the field kept an earlier blank value. Some other reader of the old names may still need updating. A test should pin down two things: that a non-blank `feedbackHome` from the switch response is the URL passed to `ActivityWebViewNormal.start` from this dialog, and that a blank value yields the default page.